The album helper, used as a singleton, keeps a public field that each media-scan call overwrites with its own scanner connection. When scans overlap, the field only points at the latest one and implies shared state that doesn't exist. Each scan should stand alone, with no leftover shared connection on the helper.

Right now connectAndScan builds a MediaScannerConnection into a one-element array, conn, so the anonymous client callbacks can reach it. It also assigns the same object to the public mediaScanner field. Because AlbumNotifyHelper is a singleton held in the volatile static instance, two scans that overlap race on that field. Whichever assignment happens last wins, so the field only ever points at the most recent connection. The field is also written from whatever thread calls connectAndScan, without synchronization. The callbacks already work through conn[0], so the field seems to add nothing except a stale reference kept alive after a scan finishes.

I plan to drop the field and leave the local array as the only holder, and I'll update the doc comment to say each call scans through its own connection. I'd rather not make the field thread-safe, because nothing in the class needs a shared connection. Other code might read mediaScanner directly, since it is public, so I still need to search the project for uses before I remove it. A test should start two overlapping scans, one with type 1 and one with another type. It should check that each gets its own connection, with the path-derived MIME for type 1 and an empty string for the other.